The init request DTO is public today, even though only the SDK's internal init flow builds it. Its device field uses the connection type instead of the device payload, and its user properties cannot carry null values. It should be internal and serialize the fields the init endpoint expects.

Right now InitializationRequestDTO is a public data class. Its "device" field is typed as ConnectionInfo, and "user_properties" is Map<String, Any>. The init task is moving to InitializationApi, which posts this DTO to xmediator/init, and it now builds a DeviceDTO from request.device. So the field has to become DeviceDTO for that value to fit and be serialized under "device". A user property can be unset, so the map's values become Any? and can hold null instead of forcing callers to filter entries out. Whether Gson writes those nulls still needs checking.

I'm making the class internal because only internal code uses it, including InitializationApi, which is itself internal. The other serialized names stay as they are. A test should serialize a request and check that "device" carries DeviceDTO's fields and that a null user property is accepted without crashing.